The engine type in app.engine is named GameHost, but every field that holds it is called gameApp, in CountingSorter and in RuleSet. The mismatch makes the code harder to follow. The type's name should match how the code refers to it everywhere, with no change in behaviour.

Right now CountingSorter keeps a GameHost in a field named gameApp. It builds one inside its sort loop when threshold plus the hash of the lazily created SceneLoader is below -1272334311. RuleSet does the same thing in its gap-sort path, building a GameHost when gap > 0. Neither class calls anything specific to the type. They only construct it and store it, so the type's own surface hardly matters. I could rename the fields to gameHost instead, but the field names already agree across both classes. Renaming the type touches fewer identifiers and makes the field names correct. So I'll introduce GameApp in app.engine as a plain class with a no-arg constructor.

Then I switch the import, the field type and the constructor call in both CountingSorter and RuleSet. Any other code that still imports GameHost needs a look before the old class can probably go. The check is that the project compiles with no GameHost references left. Both construction paths should still create the instance under the same conditions as before.